The Facebook livestream session manager no longer lines up with the shared core helpers and the coroutine types the rest of the app now uses. It still uses the old project wrapper types for the dispatcher, lazy values and status flows, and calls helpers and methods by names that have since changed. Bring it in line so it builds and works with the current APIs. Callers should pass a standard Kotlin coroutine dispatcher when they create it. Starting, ending, muting, chat and error broadcasts must behave exactly as they do now.

This class owns a single Facebook livestream session. Its constructor builds the analytics adapter, the video input holder and a coroutine scope whose exceptions go to LivestreamScopeExceptionHandler, then wires up the state machine and the action channel manager. The constructor takes a CastingConfig as the dispatcher. The channel dispatcher comes from DataSourceFactory.DEFAULT. Coroutines start through AuthFetcherFactory.launch and launchWithContext. The pending tasks are a LazyValue, and the status flows on LivestreamingStatusManager are typed as StateFlow2. All of these are project wrappers around ordinary Kotlin and kotlinx.coroutines concepts. Other code in the app is moving to the real types: the application class already uses Lazy, Dispatchers, CoroutineDispatcher and CoroutineLauncher, the openscreen session uses Lazy and CoroutineDispatcher, and the new livestreaming service uses Dispatchers and CoroutineLauncher. This class needs to match them.

The root cause is a mismatch of names and types, not a logic bug. The constructor parameter becomes a CoroutineDispatcher. The channel dispatcher becomes Dispatchers.getDefault(). pendingTasks becomes kotlin.Lazy. chatStatus and micStatus become MutableStateFlow. The exception handler key is just a CoroutineContext.Key. The scope context is built with CoroutineContextUtils.minusElement. That name is unclear for what is really "a context from this dispatcher", so I keep the call as it is and don't read more into it. The XAnalyticsCompanion local was never used, so it goes. CommonUtils becomes HashUtils, both for propertyReferences on the session id delegate and for readStringPreference on the chat position.

Several method names also change. The foreground app checker removes listeners with removeListener instead of unregister. SecuredBroadcastProvider is reached through getInstance(), and its sender through getSender() instead of getBroadcaster(). The logV override delegates to WithALog$DefaultImpls.logVerbose. All four coroutine launch sites go through CoroutineLauncher.launch: the video-end coroutine, the capture and start coroutines, and the client command block. The two-argument form covers the simple launches. The four-argument form keeps the launchMode and EmptyCoroutineContext that the capture and start coroutines already pass.

I could keep thin compatibility shims on the old wrapper names, but that would leave two vocabularies in the codebase. The other files are dropping the wrappers entirely. Using the real types also lets callers such as the livestreaming service hand in a standard dispatcher with no conversion.

Order and behaviour have to stay exactly as they are. videoId is still read before the end coroutine launches, because it is cleared later. Every foreground listener is still removed before the list is cleared. The busy-wait on FlowUpdates.trySet still retries until the flow accepts the new chat or mic value. The chat panel still falls back to "top" when no position is stored, and it still refuses to start when videoId is null. Outside this file, several things still need a look. Wherever this manager is constructed, the caller probably has to pass a CoroutineDispatcher now. LivestreamingStatusManager has to expose chatStatus and micStatus as MutableStateFlow. LivestreamStateMachineActionChannelManager's constructor has to accept a CoroutineDispatcher. FlowUpdates.trySet has to take a MutableStateFlow.

Tests should cover these behaviours. Constructing the manager with a plain dispatcher must succeed. Setting chat enabled or mic muted must show up in the matching status flow. Ending a session must remove every registered foreground listener and leave the list empty, and the end coroutine must still receive the old video id. The chat panel must default its position to "top" when the preference is missing. The livestream error path must still send its intent to the two listed packages before stopping the stream.